When the order-edit sheet opens for a new order, its take-profit control should start at its maximum, 300 points. Separately, a step-2 seek bar of the kind used for stop-loss and take-profit must show the same number it reports, and must be able to climb all the way to its stated maximum. If either of these slips, users see one value while the order is placed with another, or they cannot reach the top of the range. I want both behaviours pinned down by tests so they cannot quietly regress.

TradeRulesTest already walks the trade tab and the order details screen, for example checking that details read "止损：7%" and "止盈：300%". Nothing covers what HangUpdateActivity shows when it first opens, or how RedSeeekBar behaves when its range is 2. That second case is where a displayed value and a reported value can drift apart, for instance when one side counts steps and the other counts points. I can't tell from here whether the current RedSeeekBar code gets this right. Whether it needs changing still needs a look. The job now is to state the rule precisely in tests.

For the sheet, I want to open it the way the app does rather than building the activity's state by hand. I take a real ProGroupBean from the adapter of R.id.lv_trade_list inside R.id.view_create_order, at item 1. I fetch a real ResAccountBean through UserAction.getAccountInfo with a BaseNetCallBack that stores the result, then wait with Backend.waitFor until it arrives. After that I start HangUpdateActivity with the extras "mGroupBean", "account" and "tradetype" set to 1. That last extra is probably what marks the sheet as opening for a new order rather than editing one. The assertion reads the tv_value text under R.id.sbr_up and requires it to start with "300点". A prefix check keeps the test independent of any trailing text after the suffix.

For the bar, a screen-level test can't tell whether the bug lives in the sheet or in the widget, so I also test the widget on its own. I build a RedSeeekBar from an attribute set with range "2" and suffix "点", using an unstarted MainActivity as its context, set the max to 100 and the value to 20, and expect getValue to return 20. A bar that stores steps but reports points, or the reverse, would give 10 or 40 here instead.

The edge I care about is the top of the range. Clicking bt_add a hundred times is far more than enough to reach 100 from 20 in steps of 2. After that the bar must report exactly 100 and must not overshoot, and its text must start with "100点". An off-by-one at the maximum, or a text label computed differently from getValue, fails this check.

Both tests rely on helpers the file already uses, such as text, list and TradeSteps.tradeTab. The new imports they need are HangUpdateActivity, ProGroupBean, ResAccountBean, UserAction, BaseNetCallBack, NetBase, RedSeeekBar and org.json.JSONObject. If either test fails against the present code, the fix belongs in RedSeeekBar or in how HangUpdateActivity presets sbr_up, and I follow up there.